When the upgrade screen is opened in V2.0 mode with extras that name a software package to download (for example the ADAS demo), those extras are dropped. The fragment opens with no arguments and ignores the requested package. The extras should reach the upgrade fragment so it can act on that package.

In UpgradeActivity, when the upgrade_center_version pref is "V2.0", the intent extras are handed to UpgradeFragmentForPro through addFragment only if the bundle contains "position" or "subscribeToken". In every other case addFragmentByName is used and the fragment gets no arguments. A caller that opens the screen just to download a package passes "softPackageId", and that bundle fails both checks, so the fragment never sees it. The fix is to add "softPackageId" as a third key that forwards the bundle.

I am keeping the existing branch shape and adding the key inside the existing null-guarded group. I am not changing it to pass the bundle whenever it is non-null, because that would change behaviour for callers whose extras are not meant to be fragment arguments. I will update the comment to list the new key.

The fragment probably still needs to read softPackageId from its arguments and act on it. I should check that. A test should cover three cases. A bundle with only softPackageId reaches the fragment as arguments. A null bundle still uses addFragmentByName. A bundle without any of the three keys also still uses addFragmentByName.